In the shop cart, tapping a shop's row toggles its selection, but the total label keeps its old amount. The total should follow the selection, and pressing pay with nothing selected should show the "请选择商品" prompt instead of going to checkout.

Today the list's onItemClick in ShopCartActivity flips the shop's select flag and calls showList, but never calls getTotalPay. After a shop is deselected, tv_money therefore still reads the previous total. The stored total in temp is also left alone when select-all is turned off and after checkout starts, even though the label is reset to "0.00" in both places. The pay handler probably decides whether anything is selected from that stored state, so it can go on to EnsureOrderActivity with a stale amount. The smallest fix is to recompute the total right after the toggle and to reset temp wherever the label is reset. I prefer that to adding a total calculation inside showList, which probably has other callers where a recompute isn't wanted.

The existing ShopJobsTest case already deselects the only shop by tapping row 1, past the header, and checks the select icon. I extend it from there. After the deselect, the money should read "0.00" and a pay click should raise the "请选择商品" toast. Tapping the row again should restore "38.00", and the final pay click should still open EnsureOrderActivity. Together these pin both directions of the toggle and the empty-selection guard.